The timeshift playback event listener has callback names that do not match when they actually fire. For example, the controller calls `onSeekRequested` right after it creates or wires up a player. Anyone implementing the listener for logging or metrics is misled by names like buffering, duration, position, format or repeat. I want each callback named for the controller lifecycle event it really reports, with the no-op listener kept in sync, and no change in behaviour.

Today the interface declares callbacks such as `onBufferingChanged`, `onDurationChanged`, `onPositionUpdate`, `onRepeatChanged`, `onStart`, `onStop` and `onTrackAdded`. The controller uses them for other things. When it builds the initial player it sets the listener and then calls `eventSink.onSeekRequested(it)`, which is really a "player created" signal. The long and int parameters are start delays and retry attempts, not durations, positions or repeat modes. I am renaming the interface methods and their parameter names to what they carry: `onSwitch(request, recreate)`, `onStartSlow`/`onStartTimeout(delayMs)`, `onRetry(attempt, newPlayer)`, `onPlayerCreated`, `onPlayerHandedOver`, `onPlayerReleased`, `onPrepare`, `onLiveEdgeJump` and `onUnsupportedScheme`. I am not adding a second set of callbacks or keeping deprecated aliases beside them, because that would double the surface for implementers.

The no-op listener is a final implementation, so every override has to follow the new names. Its bodies stay as they are: the same null checks with the same "request" and "engine" labels, and the player-object callback still forwards to its sibling, so `onPlayerHandedOver` now calls `onPlayerReleased`. The inline comment above that call still talks about a format change and an error notification, and it probably needs rewording. Every call site in the controller and any other implementer of `EventListener` also has to be updated, and I still need to check for those. A test should confirm that each no-op override accepts valid arguments without throwing, rejects a null descriptor or player through the existing checks, and that `onPlayerHandedOver` reaches `onPlayerReleased`.